The Telsato FAQ detail screen no longer builds against the shared design-system components. Their parameter names have been standardised, and string resources are now resolved through the shared getString helper rather than an extension on the resource id. This screen needs to match, like the other Telsato screens, so the module compiles again with the same behaviour and appearance.

The detail screen still uses the old names. TopNavigationViewCompose gets titleText, containerColor and leftClickListener, and MainCTAButtonCompose gets title. The question, answer and CTA strings are resolved by calling getString() on the resource id. The other Telsato screens are moving to the new component signatures in the same sweep. There TopLargeNavigationViewCompose takes onNavigationIconClick, the nickname save button takes text, and strings go through getString(resId). So this file has to follow or it won't compile. I rename the arguments one for one. The small top bar now takes title, backgroundColor and onNavigationIconClick. The large bar on the list screen uses color instead, so I can't just copy its names. The button now takes text.

Behaviour shouldn't change. onFirstAction still fires on navigation, onSecondAction on the CTA, and the colours and typography stay as they are. It's worth checking that the old extension is gone everywhere, or that no import still points at it. A screenshot or UI test on the detail screen should pin the title, the answer text and the CTA label, plus both callbacks.